In the theater list, each time a play item binds, another play-state handler is attached to its video view and the old ones stay. Recycled views then react to earlier items' state changes. Each video view should respond only to its current binding.

At the moment TheaterPlayHolder calls videos.addOnStateChangeListener with a fresh anonymous BaseVideoView.OnStateChangeListener on every bind. Nothing removes the earlier ones. A RecyclerView reuses holders and their views, so a recycled video view ends up holding every listener it has ever been given. Each of those captured the data from its own binding, so when play state changes, stale handlers fire alongside the current one and act on old items.

My fix is to keep a reference to the current listener on the view itself, using setTag with the R.id.areaVideo key. On the next bind I read that tag, and if it holds an OnStateChangeListener I pass it to removeOnStateChangeListener before adding the new one. Storing the reference on the view ties it to the object that owns the listener list. A cast with as? deals with the first bind, where the tag is empty. I also need to check that nothing else uses that tag key on this view. A test should rebind one holder several times, then trigger a play-state change and confirm that only the latest handler runs.